The directional quote publishing screen no longer builds. The shared lease form layout it uses now exposes the lease-type row under a different binding name than the one this screen references. The date picker builder used for the deadline also spells its range-setting method differently now. Until the screen matches both, the module fails to compile and nobody can publish or edit a directional quote. The screen should behave exactly as before: the type row shows "机械租赁" or "设备租赁", opens the type picker, is read-only, and is locked when an existing quote is viewed.

This activity binds to AbstractLeaseFormBinding and uses the row that holds the lease type in seven places. In setup it registers the activity as the whole-item click listener and calls disableInput so the row can only be filled from a picker. In updateTypeVisibility it writes "机械租赁" for type "1" and "设备租赁" for type "2", and it toggles the decoration, utilities, name and time rows. In the rent-type picker callback it writes the chosen option's getProjectscale() text. Near the end of the edit/view setup it removes the click listener and hides the arrow so the type cannot be changed. Every one of these goes through a field called itemCategory.

The shared layout has been reworked, and its generated binding no longer has itemCategory. The same row is now generated as itemArea. Other screens in the project are getting the same kind of rename: the transfer list moves from searchTitle to searchHeader, for example. So this is probably a project-wide layout refresh, and this screen just has to catch up. The date picker in the end-time dialog has the same kind of break: the builder method is now setRangeDate, where it used to be setRangDate. The arguments stay as they are, calendar1 as the lower bound and null for no upper bound.

I could add an alias view or a compatibility getter in the layout so the old name still resolves. That would put a dead name back into a shared layout that other screens bind to, and it would hide the fact that the row's identity changed. Updating the seven references here keeps the activity honest about the layout it uses. The name itemArea looks odd for a row that holds the lease category, but it is the id the layout now produces, and renaming it back is a layout decision I won't make from here. I keep every call the same: the listener, disableInput, the two setContent branches, the picker write, and the final null listener plus setArrowVisible(false). The only thing that changes is which field they go through.

Behaviour depends on order in the picker callback. The comment says leaseType is updated after the clear check, so the check compares the new choice against the previous type. I am not moving anything around that, only swapping the field the text goes into. The view/edit path must still clear the listener after the setup listener was attached, otherwise the row would become tappable again. The end-date picker still shows with today's date set after build().

Other users of AbstractLeaseFormBinding probably reference itemCategory too, and they need a look so the build passes as a whole. I should also check whether any code reads the row back by the old id, for example when collecting form values before submit.

A test should open this screen, pick each rent type, and assert that the row reached through itemArea shows the picked text. Type "1" should show "机械租赁" with the decoration and utilities rows visible. Type "2" should show "设备租赁" with the name row visible. It should also confirm that opening an existing quote leaves the row without an arrow and ignores taps, and that the deadline picker still rejects dates before its lower bound.